PayConfigCallback extends a base class with an unclear name, dralavan_2, and receives its result as a raw Object that it casts to the equally unclear nog_sdk_if. Nobody reading the file can tell what type the payment-config response has. The callback should state its response type and use readable names, so it reads like the other request callbacks being cleaned up. The listener should see no change in behavior.

Right now PayConfigCallback extends dralavan_2, and its onSuccess(Object result, int code, String message) casts result to nog_sdk_if. If that cast is null, the listener gets NOG_SDK_RECHARGE_INFO_PROMPT with "PayConfigBean 数据为空". The class comment says failures, an empty result and a config with no method enabled all reach the listener that way. Neither name tells a reader what the callback receives. The sibling callbacks (RechargeRecordCallback, BindPhoneCallback, PhoneLoginCallback) are moving to the generic RequestCallBack<T> from sdk.core.base.net.callback, each with a named response type. I'll do the same here: extend RequestCallBack<WithdrawConfig> and take WithdrawConfig directly in onSuccess.

I'll keep the cast and the local payConfigBeanData variable. The cast is now redundant, but keeping it matches how the sibling callbacks are written and keeps the edit small. The null check and all the listener messages stay exactly as they are.

What still needs a look is whether WithdrawConfig has the same accessors the rest of onSuccess calls on the old type. I also need to check that the request which builds this callback produces a RequestCallBack<WithdrawConfig>, so the generic type matches what actually gets delivered. A test should feed a null result and a config with no method enabled, and confirm both reach the listener as NOG_SDK_RECHARGE_INFO_PROMPT.